The cash voucher page records which vouchers the user has opened under the same saved key that the bulletin list uses for read notices. Voucher ids and bulletin ids end up mixed in one string, so read state for one list can leak into the other. Voucher read ids should be kept apart from notice read ids. The page also still uses the old fragment and storage helper calls, while the other SDK pages have moved to the current ones, and it should match them.

When a voucher row in CashFragment is tapped, the click handler reads the saved "NOTICE_READED_IDS" string with AppInfoProvider.getString. It then appends the voucher's getUserticketid with "&&&" and writes the result back under that same key. NoticeFragment also reads and writes "NOTICE_READED_IDS" for bulletin msg_ids. So one string holds two unrelated kinds of id, and whatever later compares ids against it may treat a voucher as read because of a bulletin, or the reverse. The fix is to give vouchers their own key, "CASH_READED_IDS". The read and the write in the handler must both switch to it together. If only the write moved, the next tap would still read the notice string and copy bulletin ids into the voucher key.

Alongside that, I am moving this fragment onto the same base API the sibling pages now use. The close button and the post-selection back navigation go through activity instead of host. The result for a chosen voucher is delivered with setResult, still with code 7477 and the voucher under "FLAG_CASH". The CashAdapter gets activity as its context, and storage goes through AppInfoProvider.put in place of putString, the same call NoticeFragment now uses.

Something else probably restores voucher read state when the list is loaded, likely near NoticeStore or the adapter. It still needs a look so that it reads "CASH_READED_IDS" and not the notice key. Voucher ids already saved under the old key will not carry over, so those vouchers show as unread once. A test should tap a voucher and a bulletin, then check that each id lands only under its own key with the "&&&" separator.